Building an order through the generic `OrderFactory.createOrder` overloads hides what kind of order is made, so the order type depends on which arguments are passed. The order-building call sites, including the close-out action, should build their orders explicitly by type, so each one clearly sends the intended market or stop order.

In `PlaceOrderAction2`, the action takes the owner's position. If the signed quantity is positive it chooses SELL, otherwise BUY. It then builds an `OrderRequest` for twice the absolute quantity, using the exchange and symbol decoded from `owner.instrument.exchangeSymbol`. Today that request comes from `OrderFactory.createOrder` with no price argument. That overload is probably what yields a market order, but the call does not say so. The other call sites are moving to explicitly typed constructors: `newMarketOrder` in `PlaceOrderAction` and `newStopOrder` for the stop-priced buy in `TradeWindow`. So this site should use `OrderRequestFactory.newMarketOrder`, since it has no price either.

Everything else here stays the same: the side choice, the doubling of the quantity, the account assignment and `owner.submit`. I still need to check that `newMarketOrder` accepts the same argument order and that `OrderRequestFactory` is imported or reachable from this package. A test should pin down that the submitted request is a market order. It should also check that the side is the opposite of the position and that the quantity is twice the position's absolute size.